The gym page opened from the nearby gyms list shows the gym, its address and its club, but it does not show the gym's activities of today. A player who picks a gym because it has "今日1场活动" cannot see what that activity is or how many people have already signed up, including guests they brought. The gym page should list today's upcoming activities with their signed-up head counts, so players can judge where to go.

Right now the test pins Saturday doubles' start time (`bt` on movement m1) to the current second. It waits for the gyms list to show "今日1场活动", then restores the original `bt` straight away, before opening the gym page. That was enough while the gym page never asked about today's activities again. Now I want the gym page to list today's activities behind `rank_button1`. That query runs after the gyms list has loaded, so the faked start time has to stay in place until the gym page has rendered. Only then should the test restore `bt`. I also move the start 60 seconds into the future rather than "now". An activity that begins this very second could count as already started by the time the gym page asks, and "today's upcoming" would then come back empty and make the test flaky.

The test should click `rank_button1` and wait for "Saturday doubles" to appear. It should then assert the summary "今日 1 场" and the head count "已有 2 人报名", which is Chen plus a guest, so guests count toward the total. Sunday training must stay out of today's list. The page itself, its layout, and probably a backend field for the count still need to change in the other files. Near midnight the +60 could push the start into the next day, so that edge case is worth a look.